Account registration reads the user's region code from the stored profile right after a profile sync, and then uses it to stamp the agreement time. This happens in both the new-account path and the migration path. The region should come from the account's own information instead. That way the agreement timestamp does not depend on profile storage, and it matches how the rest of the app now decides region.

Right now RegisterAccountTask calls ProfileRepository.getInstance().syncProfile(syncType) and then reads MyProfileDao.getInstance().get(null).regionCode. It passes that value to AgreementUtil.updateAgreementTimeStamp. The same thing happens in two places, once before NEW_GDPR_TIME_STAMP and once before MIGRATE_AGREEMENT_TIME_STAMP. This ties the register task to the profile DAO and assumes that get(null) returns a profile after the sync. The Today helpers and links are also moving their region lookup off profile caches to AppRuntime.lineAccountInfo.getRegion(). So I'll use that same source here and keep a single notion of "my region" across the app. The extra MyProfileDao import goes away with it.

I'm keeping the profile sync calls, because other code probably still relies on the synced profile. Only the source of the region changes. One edge case is that the account info may not have a region at this point during registration. TodayWebHelper and WebTodayLinks treat getRegion() as possibly null, so I still need to check whether updateAgreementTimeStamp copes with a null or empty value. A test should run both the new and the migrate paths and check that the agreement timestamp is written with the region from lineAccountInfo, not from the profile store.